The comment-notice list in this fragment misbehaves after its view is recreated, for example when the user switches away and back or the fragment is reattached. The LiveData observers are tied to the hosting activity, so stale observers keep firing against an old view. When a new observer attaches, LiveData redelivers the last page, and those same rows get appended to the list a second time, so users see duplicated notices. The list should show each loaded page exactly once, and only the current view should react to updates.

Right now every observer in this block is registered with requireActivity() as the owner: dynamicDetailsDataByComment, dynamicDetailsDataFailByComment, groupDynamicDetailsDataByComment and noticeListByCommentListData. The activity outlives the fragment's view. Each time the view is rebuilt, another observer is added while the old ones stay registered, and the old ones still reach into binding and the list. In the page observer, every delivery outside the empty-page branch runs list.addAll(it) and then refreshAdapter(). LiveData hands the latest value to any new active observer, so a rebuilt view receives the previous page again and appends it once more.

The first step is to switch all four observers to viewLifecycleOwner. That removes them when the view is destroyed and stops them piling up. It does not stop the redelivery on reattach, though. The list and the page data outlive the view, so the cached page would still be appended again. I considered clearing the list when the view is recreated, but isNeedClear and the paging flow already manage clearing, and I don't want to interfere with that. A single-event wrapper would also work, but it means changing the ViewModel, which I'd rather avoid. Instead I'll keep lastHandledPage as a field and compare each incoming list to it by reference. Only a new page instance gets appended. A replayed one is skipped, but the adapter is still refreshed so the new view shows the existing rows.

I compare by identity and not with equals on purpose. Two genuinely different pages could hold equal contents, and those should both be appended. A replayed value is always the same object. This only holds if the ViewModel posts a fresh list for each page and never reuses or mutates one instance, so that still needs a look. The reference is recorded before the coroutine launches, which keeps the check on the main thread and in delivery order. The empty-page branch does not touch lastHandledPage.

A test should load a page, recreate the fragment's view, and check that the list size has not changed. It should also check that a new page with identical contents is still appended, and that old observers no longer fire after the view is destroyed.